The daily reminder ("作业太难？" notification) only fires if something else happens to arm its alarm. On a fresh start nothing does, so users can go without reminders. The app's startup should make sure the daily reminder is scheduled whenever it isn't already.

Right now the reminder test delivers a hand-built Intent with TimedTaskReceiver.ACTION_USER_CALLBACK. It then checks that notification 3 appears and that some alarm is scheduled afterwards. That proves the receiver rearms itself once triggered. It never proves anything arms the first alarm. In the application's onCreate I want to ask TaskScheduler whether it is already scheduled, and call schedule() only if not, so a restart doesn't re-arm an existing reminder. The guard keeps this idempotent across process restarts, rather than scheduling unconditionally at every launch.

The test should then stop faking the intent. It takes the next alarm that AlarmManager holds right after the app starts, pulls the saved intent out of its PendingIntent via the shadows, and delivers that. This pins down two things. The startup arms a real alarm whose intent produces the reminder notification. Firing it leaves another alarm scheduled. I'll reuse one AlarmManager reference for both the lookup and the final assertion.